Activity request and result codes are hard-coded numbers across the app. The cart, homepage, search, main activity, payment-completed and 3D-payment flows use values such as 30, 33, 34, 36, 37 and 88. Senders and receivers agree only by repeating the same literal, so a typo or a clash would break navigation silently. These codes should be defined once, with readable names, and used everywhere without changing any behaviour.

In this cart fragment, onActivityResult compares resultCode with the bare values 33 and 37. On 33 it calls goToHomepage, and on 37 it opens MyOrdersFragment. Both product-click paths start ProductDetailActivity with request code 30. The comment above onActivityResult is the only explanation of the numbers, and the meaning lives in PaymentCompletedFragment's setResult calls. Elsewhere, MainActivity checks 34 for the cart, and ConfirmOrderFragment pairs request code 36 with Payment3DActivity's result 88. Nothing ties a sender to its receiver except repeating the same digits.

I am putting named constants in the existing GeneralConstant class, which already holds APP_UPDATE_REQUEST_CODE, instead of creating a new holder or an enum, because request and result codes have to stay plain ints. The values must stay exactly 30, 33, 34, 36, 37 and 88 so that every flow behaves as it did. Every sender and receiver has to switch together, and files that do not yet import GeneralConstant need the import. The checks against RESULT_OK's -1 literal stay as they are. A test should confirm that each constant keeps its old value, and that finishing payment with the homepage or my-orders button still routes correctly from the cart.